The two 2048 game-over entry points are named after checking for game over, but their job is to bring up the "continue?" dialog. In the classic activity this method is also private, so nothing outside the activity can trigger it. Both activities should expose this step under one clear, matching public name, so shared game-over and quest flows can call it the same way.

In the coins-redesign activity, `checkGameOver(afterResume)` is public. It is invoked from the game's `onGameOverListener` with false, and from the resume path with true when `viewModel.resumedAfterInterruption` is not set. Its doc comment says the interstitial fires only for a fresh game over, not for a re-check after resume. In the classic activity the same method, `checkGameOver(fromResume)`, is private and wired the same way: false from the listener, and true on resume unless `viewModel.startNewGame`. Both bail out when `isFinishing`. The name hides what the method actually does, which is show the continue dialog. `GameOverData` is gaining title and custom-text fields so a quest page can reuse the game-over layout, and callers will probably need a consistent entry point on both activities.

I will rename the method to `showContinueDialog` in both activities, update every call site, and drop `private` in the classic one. The parameter names, and the boolean's meaning (true on resume suppresses the interstitial), stay as they are. The behaviour does not change, so a test should check that a move-triggered game over still passes false, that a resume passes true, and that nothing happens while the activity is finishing. Other callers of the old name still need a search.